On the bill-water list, a load-more reply that arrives after the user has refreshed or paged again still gets applied. Old rows are appended to the new list and the page counter jumps ahead, so pages are skipped or duplicated. A reply that no longer matches the current page should be ignored, and the counter should follow the page actually loaded.

Right now the request reads the `page` field into `pNo`. The callback then checks `responseInfo.getEntity().getCode() == 0`. If that passes and the returned list is not empty, it either replaces or appends to `lst` and runs `page++` on whatever `page` holds when the reply lands. If a refresh (which probably resets `page` to 1) or a second load-more starts while a reply is in flight, the late reply is still appended and advances the counter once more. Its rows then belong to a page that is no longer current.

I'll capture the page in a final `requestPage` when the request goes out. In the callback, when `status == 1` and `requestPage != page`, I drop the reply before it touches `lst`. On success I set `page = requestPage + 1` instead of incrementing, so the counter is tied to the page that was loaded. Replies with a non-zero code still leave the rows and counter alone. The same guard goes into the sibling list activities. A test should start two overlapping load-mores, and also a refresh during a load-more, then check that no stale rows are appended and that `page` ends at the loaded page plus one.